The equals and compareTo methods in TMP_Zeit, and likewise in Station, use parameter and local names that mislead. There is a cast object called "cust" and a compareTo parameter called "pegel" in classes that have nothing to do with customers or gauges. Readers get confused. The names should describe what the values actually are, and behaviour must not change.

In TMP_Zeit, equals casts the argument to a local named cust and compares stunde and minute. compareTo takes a parameter named pegel and returns 1 for null. Otherwise it returns the minute difference, with the sign reversed so that later times sort first. Station has the same pattern: cust in equals and pegel in compareTo. These names are probably left over from copying similar code. They suggest a customer or a gauge level, which is wrong here. I'll use other for the cast in equals and a type-matching name, zeit or station, for the compareTo parameter.

This is a pure rename. The comparison arithmetic, the null handling and the existing doc comments all stay exactly as they are. Callers pass arguments by position, so no call sites change. Any test only needs to confirm that ordering and equality behave as before, for example that 10:00 still sorts before 08:30.